Several editing screens (repair, split, effect, fair) bind views through generic IDs like ivBack and ivSave. These names collide across layouts and make it unclear which screen a view belongs to. The view IDs should be named per screen, and each activity should refer to those names.

RepairActivity wires its back button through ClickDispatcher with code 11 and its save button through itself. It does this with mDataBinding.ivBack and mDataBinding.ivSave. In onClickCallback it then switches on R.id.ivSave, and that branch returns early when editBitmap is null. Because ivSave and ivBack are shared names, R.id.ivSave refers to a project-wide resource ID that other layouts also use. Reading the switch doesn't tell me which screen's button it means.

I'm renaming the IDs in the repair layout to ivRepairBack and ivRepairSave. The binding fields and the case label follow that rename. The alternative is to keep the generic IDs and rely on the per-layout binding. I'm not doing that, because the R.id comparisons would still be ambiguous. ivRepair is already specific, so it stays. The layout XML has to change as well, along with any other code that references the old IDs; I still need to check for those. Split, effect and fair get the same treatment. A quick test should check that tapping save with no edited bitmap does nothing, and that with a bitmap it still saves.